After a screen rotation, the ksInfo tab pager fragment still works with the activity that was destroyed, not the new ksInfo_main. Anything it does through its activity reference goes to a dead screen. It should act on whichever activity currently hosts it, including after rotation.

KsInfoViewPagerIndicatorFragment calls setRetainInstance(true) and builds its VpAdapter in onCreate, and it also stores mMain there by casting getActivity() to ksInfo_main. A retained fragment's onCreate does not run again when a rotation recreates the activity. So mMain stays pointed at the old instance, while onCreateView runs for the new one. The fix is to take the reference at the start of onCreateView, before the layout is inflated and the pager is set up. The adapter can stay in onCreate, since it belongs to the fragment and not to the activity. I could call getActivity() at every use instead, but one assignment per view build keeps the current field and its callers unchanged. The cast still throws ClassCastException for any host other than ksInfo_main, and the comment should keep saying so.

The same mistake appears in ViewPagerIndicatorFragment, MapViewPagerIndicatorFragment, MenuFragment (which also caches the fragmentManager) and Menu2Fragment, so they all get the same move. A test should build the activity, call recreate(), and then check that actions started from the retained fragments change the new activity's menus and titles. For this ksInfo host, that check probably still needs a dedicated test.